On the API call detail screen of the dev tools, the copy and share header views, callCopyHeader and callShareHeader, are exposed by the binding only as plain FrameLayouts. Code using the binding cannot reach the button widget's own behaviour without casting. The binding should expose these two views with their real button type. That keeps access type-safe and matches other screens that already use ButtonBlock.

Right now ApiCallDetailBinding declares callCopyHeader and callShareHeader as FrameLayout, both as fields and as constructor parameters. The other header views stay TextView or FrameLayout. The layout for these two headers probably now uses ButtonBlock, or should, so the binding's types are wrong for what the screen needs. The feedback binding already types its "right" view as ButtonBlock, so that is the pattern to follow. The fix is to change both field types and both constructor parameters to ButtonBlock and to import com.norsarel.ao.core.ui.custom.widget.button.ButtonBlock. Nothing else in the class needs to change. Leaving the fields as FrameLayout and casting at each call site is the worse option, because it spreads unchecked casts around.

The concrete DevApiCallDetailBinding has to cast bindings[1] and bindings[4] to ButtonBlock to match the new constructor. The layout XML itself also needs checking so the inflated views really are ButtonBlock; otherwise the cast fails at runtime. A test should inflate frag_dev_api_call_detail and assert that both header fields are ButtonBlock instances.